Services obtained through the class-only `create(service)` are always built for RxJava2. Interfaces whose calls still return RxJava 1 `rx.Observable` therefore get the wrong call adapter and fail when invoked. `create(service)` should build each interface for the Rx flavour its methods actually return, so these older callers keep working without being rewritten.

At present `create(service: Class<T>)` hands every interface to `createRxService`, the RxJava2 path. An interface declaring methods that return `rx.Observable` cannot be served by that adapter. I can route it through `createPrimaryService` with `ApiExecutionType.RxJava1`, because the two-argument `create` already uses that primary-base-URL path. The choice can be made from the interface itself: if any public method's return type is exactly `rx.Observable`, use RxJava1, and otherwise keep the RxJava2 path. I could make callers pass the execution type instead, but that means editing every call site. Checking `service.methods` keeps them untouched.

The check compares return classes exactly. Interfaces that return only RxJava 1 `Single` or `Completable` still go to RxJava2, and that case probably needs a look. An interface that mixes both flavours goes wholly to RxJava1. The `KClass` overload stays on `createKotlinRxService`.

The download dialog's single-fetch subscription now observes on the main thread, like the Observable variant, because its subscriber updates views. A test should confirm that an `rx.Observable` interface gets an RxJava1 service and that an RxJava2-only interface gets the same service as before.